The orgs dropdown can crash when a scope result is delivered before start has run, because onResult reads the lateinit currentScope unconditionally. A result that arrives early, possibly after the view is recreated, should be handled rather than throw.

At present, onResult compares currentScope.scopeKey with the incoming crewScope.scopeKey so that picking the same scope again emits nothing and the activity does not redo applyOrgSwitched. But currentScope is lateinit and is only assigned in start. The comment in start even says onResult depends on start running first. If a result reaches onResult before start, probably after process death or recreation, reading currentScope throws an uninitialized-property exception. I can't guarantee ordering from the caller, so the view model has to tolerate it.

I'll guard the comparison with ::currentScope.isInitialized. When the scope is not yet set there is nothing to match, so the result is not a duplicate and should be allowed through. makeJoinedItem and makeRemovedItem still need start first, so I'll narrow the comment in start to name only those two. Whatever onResult does after the check still needs a look to confirm it does not read currentScope itself. A test should call onResult before start and assert it does not throw and does emit. It should also assert that a matching scope after start still emits nothing.